The bluetooth lock callback in DMSBlueLockCallBack names its parameters deviceId and type, but that does not match what the lock layer actually passes in. The first value is a status code, where -6 has special meaning, and the second is a connection status, a disconnect reason, or a battery voltage depending on the callback. Anyone reading or extending the callback is misled. The parameters should carry accurate names, with no change in behaviour.

Today connectDeviceCallBack, disconnectDeviceCallBack and openCloseDeviceCallBack all begin with (int deviceId, int type), and openCloseDeviceCallBack also takes String... args. The code treats the first argument as a status. It compares it with -6 in connectDeviceCallBack and forwards it as the first argument of onOpenLockResult. In openCloseDeviceCallBack the second argument reaches listeners as the second argument of onOpenLockResult. The real device identifier travels separately in the varargs, as deviceIdString. So the name "deviceId" is wrong, and "type" hides three different meanings. I'm renaming the parameters to status plus connStatus, reason, or batteryVol, depending on the callback. I'm also updating the matching uses of deviceId and type in these bodies. Only the names change, not the logic, so the -6 check, the invalid-callback handling and the values passed on all stay the same.

I could have used one shared name for the second parameter across all three overrides. That would still hide what each callback delivers, so each gets its own name. Since Java parameter names have no effect on overriding, BlueLockPubCallBackBase still compiles unchanged. Its declarations could probably use the same names for consistency, and that still needs a look. The onOpenLockResult receivers may also have misleading parameter names worth checking. No new test is needed beyond making sure the existing callbacks still forward status and battery voltage unchanged, including the -6 path.